The binding class for the search row, and the other binding classes, still refer to the data-binding runtime through short names that are hard to read: e_2 for the component type, and u and y for the view-mapping and rebind calls. Readers cannot tell what these calls do. They should use the standard androidx data-binding names, with unchanged behaviour.

Today SearchPlaceBinding takes an e_2 component in both constructors. It gathers its four view slots through ViewDataBinding.u, and its invalidateAll-style method sets mDirtyFlags to 0x1L and then calls y(). From how these are used, e_2 is probably androidx's DataBindingComponent, u is probably mapBindings and y is probably requestRebind. This layout observes no fields, so those three are the only spots to rename here. The other bindings make the same swaps. ActionBarNoDataBinding also swaps i_2 for ObservableBoolean, i(1) for notifyPropertyChanged(1), A for updateRegistration, and the n field for get(). So the rename has to be consistent across every binding class and the base classes they call into.

I'm keeping this a pure rename. The slot count of 4, the sViewsWithIds table, the initial all-ones dirty flags and the 0x1L reset all stay as they are. I'm not touching v() or the other short member names in this change. I still need to check that SearchPlaceBaseBinding's constructor accepts a DataBindingComponent. A test should inflate the search row, check that the views map to the right fields, and confirm that invalidating schedules a rebind without errors.